FirstBootGate leans on opaque helper wrappers whose names say nothing about what they do. Examples are a state-flow factory, an f1_2 type with a one-letter j method, an awaitWithin builder fed a numbered lambda, and a DelayHelper. Reading or changing the first-boot staggering logic means chasing these indirections. The gate should express its state, its bounded wait for the first-boot window, and its delays in plain, standard coroutine terms. The behaviour must stay exactly the same, including the 15-second wait cap, the 5-second stagger per target and the 5-second polling.

Today firstBootUntil is built through StateFlowFactory.create and typed as f1_2<Long?>. The one-shot initialisation goes through firstBootUntil.j(null, …), which from its arguments and use looks like a compare-and-set from null to the computed until value. waitTurn calls CoroutineBuilders.awaitWithin(15000L, StartupWaitLambda(0, null)). As far as I can tell, this waits up to 15 s for a non-null until and returns null on timeout, which makes waitTurn return early. The pauses go through DelayHelper.delayFor. None of these names carries meaning, so I want to replace them with the kotlinx.coroutines equivalents the code already implies.

firstBootUntil becomes a MutableStateFlow<Long?>(null). The j call becomes compareAndSet(null, current?.untilMs ?: 0L), so only the first caller sets the value and later calls keep reading firstBootUntil.value. The bounded wait becomes withTimeoutOrNull(15000L) { firstBootUntil.filterNotNull().first() }. I'm inferring that this is what StartupWaitLambda did, and I should confirm that before removing anything. The delays become delay. Inside waitTurn a local val is named delay, so there I call kotlinx.coroutines.delay fully qualified to avoid shadowing. In waitUntilReady the imported delay(5000L) is fine.

Edge cases to preserve: an until of 0 still means no window and yields a non-positive computed delay, so no sleep happens. A timeout still skips the wait entirely. Because the field keeps @JvmField, the property type changes to MutableStateFlow. Java or other callers that referenced f1_2 or its methods need checking. Tests should cover four things: that compareAndSet only takes the first value, that waitTurn returns promptly on a 15 s timeout with virtual time, that target ordinal 2 waits until until + 10000 ms, and that waitUntilReady polls every 5 s until the window expires and catalogReady is false.